On the company page, the add-job dialog can be submitted without a job chosen, as long as a requirement is typed. It should refuse with the "job cannot be empty" toast, stay open, and post nothing, so no blank job listings appear.

In the enter-button handler in MoreInfoActivity, the job guard checks the jobString field, but the text actually on screen is read into s from jobTv. jobString is probably set elsewhere and not tied to what the dialog currently shows. So a stale or non-empty value can let the check pass while jobTv is blank. The requirement check on body already uses the freshly read text. The simplest consistent fix is to test s the same way, so both guards judge what the user sees. Resetting jobString whenever the dialog opens would also work, but it would still leave the check looking at a different source than the label.

The test opens a company's page and taps add. It fills only the requirement field and presses enter. It then expects the toast "职位不能为空！" and a dialog that is still showing. It also checks that the page's jobinfo array is empty, which proves nothing was posted.